The video controller base class and its subclasses are hard to read and maintain. Core members have single-letter names whose purpose is unclear: the view setup hook, the hide and show calls, the flag saying whether controls are visible, the player reference, and the time formatter. Anyone reading the gesture controller has to guess what `h()`, `m()`, `c` or `b` mean. I want these members to have descriptive names in the base class and in every controller that uses them. Playback, gestures and seeking should behave exactly as before.

Today the gesture controller overrides `j()` to build its `CenterView` and gesture handling. A single tap checks the outer `c` field and calls `h()` when it is set and `m()` when it is not, so the tap toggles the controls. On finger lift it calls `b.seekTo(seekTarget)` if a seek is pending. `adjustProgress` reads `b.getDuration()` and `b.getCurrentPosition()` and labels the target with `o(position) + "/" + o(max)`. The brightness and volume handlers both call `h()` just after making the centre view visible. The logic is sound. What hurts is the names, which say nothing about what they do.

I'll rename these members at their source in the base controller, giving `initView`, `hide`, `show`, `controlsShown`, `player` and `formatTime`, and update every subclass in the same pass. I could instead add descriptive wrapper methods that forward to the old ones, but that leaves two names for each thing and still exposes the unclear ones. A clean rename is better, and `@Override` helps here. Any subclass still overriding `j()` stops compiling instead of silently losing its setup hook. So `TikTokController`, `FreelyVideoController` (whose `k()` becomes `onBackPressed`) and the live controller (its `initViews` aligns to `initView`) all need the matching change. The other controllers also read slider and player members that get clearer names at the same time. Any remaining callers of the old names elsewhere in the project still need a check.

The edge cases are about keeping behaviour identical. The seek target must still scale by 120000 across the full view width and stay clamped at 0 at the low end. The seek must run only when `seeking` is true, and it must be reset afterwards. The tap toggle must keep its direction. Controls visible means hide, not the reverse, which would be an easy slip when renaming `c`. Each adjust method must still hide the controls right after it shows the centre view.

A test should check that a single tap flips the visibility of the controls. It should also check that a horizontal drag updates the centre text using the formatted position and duration, and that lifting the finger seeks the player to the computed target. A build of all controller subclasses confirms that every override still binds.